Some local variable names in the activity routing code are misleading or misspelled. The list of chosen question ids for a test is called `questionIs` in both the begin-test and mock-test paths. The intent that sends the user back to the splash screen after an OBB download or extraction is called `mainActivityIntent`, even though it targets SplashActivity and not a main activity. Anyone reading this navigation code trips over these names. I want them to say what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the settings layout code.

The traffic controller picks which screen to start next. The begin-test branch may shuffle `getFinalQuestionIds()`. It then fills a local list, currently named `questionIs`, with entries from index 0 up to and including the seek bar's progress. That list goes to `setQuestionIdsForTest` on the base bundle, and the code starts QuizActivity. The mock-test branch does the same with an exclusive bound, `k < numberOfQuestions`, and reads from the topic's `getAllQuestionIds()`. In both places `questionIs` looks like a typo for `questionIds`, and a reader has to stop to work out whether it means something else. Renaming it to `questionIds` fixes that.

In `startAppFromObbDownloader`, and in the success branch of the OBB expander handling, an Intent named `mainActivityIntent` is built for SplashActivity. The comment beside it already says the code goes back to the splash screen, which then chooses the next screen again. So the name points at the wrong screen, and someone could think the app skips the splash. Calling it `splashIntent` makes the variable match its target. I'm keeping the existing comments about finishing the activity and about ignoring the delete() result. I'm also keeping the comments on the inclusive and exclusive loop bounds, because they explain the IndexOutOfBoundsException risk.

All of these are method-local variables, so nothing outside the method can refer to them. I only need to make sure every use inside each block is renamed. There are three uses of `questionIs` in each test branch: the declaration, the add, and the setter call. There are two uses of each intent. In the mock-test block, the new name must not clash with anything already in scope. `baseBundle` and `numberOfQuestions` are the other locals there, so there is no conflict. I'm not extracting a shared helper for the two list-building loops. Their bounds differ on purpose and their sources differ, and merging them would be a behavioural refactor, not a naming fix.

The same cleanup applies in the settings layout's `buttonLayoutWithIcon`. There `whichId` is a RelativeLayout, not an id. It becomes `rowAbove`, and the reset-specific param names become generic ones, because that helper builds more than the reset button. The Javadoc there also has to be updated to use the new parameter name.

No behaviour changes, so a test only needs to confirm that nothing moved. For a given seek bar progress, the begin-test path should still hand progress + 1 ids to the bundle. The mock-test path should still hand exactly `numberOfQuestions` ids. Both OBB paths should still start SplashActivity and finish the current activity. A compile check covers any use I missed.